Deleting your own topic from the detail screen's menu clears the wrong local record when the topic sits on a board whose bbs_id differs from its topic type, such as the zone (board 0). The deleted topic can then linger in that board's cached list. Deletion should remove the topic from the board it was opened from, and a test should cover that case.

Today DeleteTopicConfirmListener calls removeTopicRecord with activity.topic.getCategory(). That is the topic's type, not the board it was listed under. For a topic on board 1 the two probably agree, and ownTopicIsDeletedFromTheMenu only tries board 1 now. It publishes on board 1, waits for the row in the database by btid, and opens the detail directly. I am passing activity.topicInfo.getTopicType() instead. In UserProfile I am making getTopicType return bbsId rather than type, so it reports the board. The profile's field naming is unclear, and other callers of getTopicType still need a look now that its meaning shifts.

The test must reach the case where board and type differ. I am adding an overload serverPublish(text, bbsId) and publishing on board 0. Then I open that board's list and wait until TopicPublishTest.rowWith finds the text. I click its row, offset by one, and build the detail from nextScreen so the topic info carries the board. I wait for refreshing to end, delete through menu item 2, confirm, and assert that the activity finishes.